The language list, the language picker bar and the conversation screen each read and write the stored source/target language through different helper classes. The list's check mark can therefore disagree with what the bar just saved. All of them should use one shared preference helper and one text helper, so the selected language shows the same everywhere.

Right now LanguageSectionAdapter marks the selected row from util.LanguagePreferences. In mode 1 it calls trimLocaleTag on sourceKey, and in any other mode it calls getLocaleLanguage on targetKey. LanguageSelectView writes choices through prefs.LanguagePreferences, and ConversationFragment and BaseTranslateActivity read through BasicLineFormatter. With this many near-duplicate helpers, it is hard to be sure they all hit the same store. That store includes the empty-string convention for auto detect, which the adapter relies on when it only marks the auto row. I'm routing every one of these calls through HttpLineFormatter, which already offers trimLocaleTag, getLocaleLanguage, setUserLanguage and setUserRegion. I'm keeping the mode logic and the empty-language branch as they are.

I'm doing the same consolidation for text. setFormattedText drops TextFormatter.format and uses imaging.BitmapUtils.capitalize, which BaseTranslateActivity already uses for display names. That probably changes the casing rules only slightly, so I still need to check how TextFormatter.format treated multi-word names. The other files move to the greenrobot EventBus and to imaging.BitmapUtils in the same pass. A test should pin down two things. First, a language saved from the select bar, including auto (empty) and "zh_TW", shows as selected in the adapter for both modes. Second, the displayed names come out capitalized.